The booking address form does not reliably record which address type is selected. A new form shows the first type as the default, and an edit form shows the type from the saved address or the booking, but the value the fragment holds for the selected type is not set to match. A stored address with no country or state can also push null into fields that the rest of the form expects to hold strings. The fragment must also build against the search-list dialog contract, which now expects a non-null text watcher. After the fix, the held type, country and region should always match what the form shows.

Right now `onViewCreated` puts the value of the first entry of `addressTypeList` into the tag of `inputAddressType`. When a stored address, or the booking's own `addressType`, matches an entry, `populateEditBookingAddressFormData` sets the label and stores a list holding a single `Pair(value, label)` in the tag. The tag is the only place the choice lives. I want `selectedAddressType` to stay in step with the tag. So I set it from `addressTypeList.first().value.orEmpty()` next to the default tag, and I set it again inside both `firstOrNull { ... }?.apply` blocks. If a saved type matches no entry, the default from the first item stays, which is what the tag already does. The `value` of an entry can be null, so `orEmpty()` keeps the field a plain string.

In the stored-address branch, `address.country` and `address.state` go straight into `selectedCountry` and `selectedRegion`. Those fields are probably non-null strings, so a missing country or state either fails type-checking or leaks a null into the region lookup. I wrap both in `orEmpty()`. The text views still get the raw value through `setText`, and a null there simply shows nothing. In the else branch, `selectedCountry=country` takes the booking's own field, and I still need to check its nullability.

Separately, `inputSearchTextWatcher` returns `TextWatcher?`. The shared dialog interface now expects a non-null watcher, and the other implementers, such as the lead personal-detail fragment, are changing to match. Here the body already builds and returns an object, so dropping the `?` costs nothing. Tests should cover three cases. A fresh form should hold the first type's value. An edit form with a saved address should hold that address's type and empty strings for a null country or state. An edit form whose saved type is not in the list should keep the default.